ProjectPEremote sends object type codes to the project service as bare integers: 8 for beans, 4 for CPUs, 2 for configurations and 1 for user folders. These literals appear in several places, including building an item for the service and removing beans and configurations. They are hard to read and easy to get out of step with each other. The codes should be expressed through the shared API constants the rest of the class already uses, so the meaning is clear and there is one source of truth.

At present the method that builds an item for the service sets objectType with plain numbers. It defaults to 8, then picks 4 for a CPU, 2 for a Configuration, 8 for a Bean and 1 for a UserFolder. removeBean starts at 8 and switches to 4 for a CPU. removeConfiguration uses 2. The only thing explaining these numbers is a comment, and the same values are repeated in three methods. The class already imports group-type constants such as gtGEN_INFO and gtUSERPRGS from PE_API_constants. That makes the constants class the natural home for object-type codes, and I expect otBEAN, otCPU, otCONFIG and otFOLDER to be defined there already. Before relying on them I still need to check that they exist and hold 8, 4, 2 and 1.

I will add static imports for the four constants and replace each literal with the matching name. I prefer this over private constants in this class or an enum: the service protocol is defined by PE_API_constants, other code probably refers to the same codes, and an enum would mean changing the int signature of removeProjectObject. The branch order stays the same. CPU is tested before Bean, which matters because removeBean's own instanceof check suggests a CPU can also be a Bean. Configuration still sets the name attribute, and the initial assignment still leaves otBEAN as the default for anything unmatched. The comment listing the numeric codes can stay, because it documents the wire values.

Nothing else needs to change, since behaviour should be identical. A test should confirm that adding or removing a Bean, CPU, Configuration and UserFolder still sends the codes 8, 4, 2 and 1 respectively. It should also check that a CPU resolves to 4 rather than 8.